The view holders and binding classes refer to view ids as R.Id.<name>. Android's generated resource class exposes them as R.id (lowercase), so these references cannot resolve and the module probably fails to compile. The search result rows and home list ad items must bind their views again.

SearchHoursHolder binds title, content, comefrom, time, mViewAllLl and viewLine through @Bind annotations keyed on R.Id.home_item_title, R.Id.layout_content, R.Id.view_line and so on. The Android resource class has a nested class named id, not Id, so every one of these constants is unresolvable. The same wrong casing shows up in the matching $$ViewBinder, in SearchHolderNew and its binder, and in ItemHomeListAd1Binding. The fix is a plain rename of R.Id to R.id at every use site. I don't want to add an alias nested class Id to R, because R is generated and any such alias would be overwritten.

The binder must change together with SearchHoursHolder. findRequiredView fails at runtime if an id is missing from the inflated layout. So I also need to check that each id, for example home_item_comefrom and view_line, really exists in the row layout. Other files probably carry the same pattern and need a search. A successful compile, plus inflating each holder without a missing-view failure, is the check to pin down.